When a bookmark page fails to load, either while loading more or while refreshing, the list view model still records that failed page as the current page. Later paging then works from an error result instead of the last good page. Only pages that loaded without error should become the current page, so that pagination stays consistent after a failure.

Both subscribers in the view model, the one that appends a further page and the one that replaces the whole list, set currentPage to the incoming BookmarkPage before checking hasNoError(). The rows themselves are only appended or replaced on a page without an error, and the comment already says items grows only then. So after an error the shown rows still reflect the last good page, but currentPage points at the failed one. Whatever reads currentPage to decide the next request, probably its cursor or offset, then works from the failed page rather than from the rows actually on screen.

I'll move the assignment inside the hasNoError() branch in both subscribers. That way currentPage always matches the rows that were published. I'd rather do that than reset currentPage on error or keep a separate "last good page" field, because placing it in the branch is the smallest step that ties it to success. The error branches should be left to report the failure as they do now. A test should pin down that after a good page and then a failed load-more or refresh, currentPage still holds the good page and the next request uses its position.